Tapping the wallet entry on the main screen does nothing: the shop owner has no way to see their balance, browse fund logs filtered by kind (goods or service orders), delete a log entry, or apply for a withdrawal. The wallet row should open that wallet screen.

In MainActivity the click handler switches on view ids. It routes items like rvShopLifications to their activities through mystartActivity, but it has no case for rvWall, so a tap on the wallet row falls through and nothing opens. The wallet screen itself is being built separately as WalletActivity in the home package. It loads the balance, the last withdrawal audit and the fund log, and it filters that log by type. All MainActivity needs is a new case for rvWall that calls mystartActivity(WalletActivity.class), following the pattern of its neighbours, plus the import.

I add the case before reCallPhone and end it with its own break so nothing falls through into the phone lookup. A test should click rvWall on MainActivity, expect WalletActivity to start next, check that its first fund-log request asks for type "goods", and check that the balance shows as ￥1280.50.